The RecyclerView adapters mark every overridden callback and view-holder constructor twice: once with AndroidX's @NonNull and again with a project-local non-null annotation. The second annotation adds nothing, clutters the signatures and ties each adapter to an extra annotation package. The adapters should rely on @NonNull alone, with behaviour unchanged. That cuts noise and makes the dependency easier to retire.

In DailyToolAdapter, onCreateViewHolder carries @NonNull, @NonNullAnnotation and @Override. Its ViewGroup parameter is annotated with both @NonNull and @NonNullAnnotation. The same doubling appears on the holder parameter of onBindViewHolder and the itemView parameter of the DailyToolViewHolder constructor. The class also imports app.annotations2.NonNullAnnotation only to support this. Nothing in the adapter reads the annotation, so it is pure redundancy. What matters for Kotlin interop and lint is the AndroidX annotation, which stays. So the fix is to drop NonNullAnnotation everywhere in the file along with its import, keeping @NonNull and @Override where they are. Once the uses are gone the import would be unused, so it has to go too.

This isn't a one-file fix. UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter and MeasureStepAdapter get the same treatment. So does another DailyToolAdapter that uses a differently named marker, NonNullMarker. I should still check the remaining sources for stray uses before deciding whether the annotation package itself can be removed. Behaviour doesn't change: inflation, binding and the comments about items being non-null stay as they are. So there's no runtime test to write. A clean compile with no unresolved import is the real check, plus lint still seeing @NonNull on the overrides.